The dex reader test never checks hidden API restriction data. The sample dex it builds carries no restrictions at all, so nothing confirms that per-field and per-method hidden API flags are found and decoded correctly. A regression there would pass unnoticed. I want the sample to carry a mix of restricted and unrestricted fields and methods, written in a dex version that supports this data. The test should then check the flag each entry reports, in declaration order, including unrestricted entries coming back as zero.

Today the sample dex in DexFileTest is built by a DexPool created with Opcodes.forApi(26). Every field and method in it has a null hidden API restriction set. The read-back test checks class, field and method identity, initial values, annotations and parameter slots. It never looks at the hiddenApiFlags that FieldEntry and MethodEntry expose. So the path that finds the hidden API section and decodes it per member has no coverage.

The first obstacle is the dex version. As far as I understand dexlib2, hidden API restrictions only exist in newer dex formats, and the pool probably drops them when the target API is too old. That is why I move the pool to Opcodes.forApi(29). The file is then written in the newer format, the writer emits the hidden API section, and the map list gains an item of type 0xF000 that the reader has to follow. One side effect is that the existing assertion on dex.dexLayout.opcodes.api changes. The reader derives the API from the header version, and for this newer file I expect it to report 28 rather than 27. I update that number and leave it as an explicit check, since it guards how the version is interpreted.

For the data, I want entries that tell zero apart from a real value and that catch off-by-one indexing. On the field side, COUNT and NAME stay unrestricted and total gets HiddenApiRestriction.BLACKLIST. On the method side, the `method` helper gives sum a GREYLIST restriction and keeps null for shift. The class has only one restricted field and one restricted method, which sit at different positions in their lists. A decoder that mixes fields with methods, or shifts the index, would then produce a visibly wrong list. The plain class stays untouched, so it still has no restrictions.

The expected values follow dexlib2's encoding, as far as I know: BLACKLIST is 2 and GREYLIST is 1, and an unrestricted member reads back as 0. The test maps the field list to hiddenApiFlags and expects 0, 0, 2. Fields come back in declaration order, COUNT, NAME, total, which the existing index-based initial value assertions already rely on. Methods come back sorted as shift then sum, as the existing reference assertion states, so their flags are expected to be 0, 1. I compare whole lists rather than single elements, so the zero entries are pinned as well. A reader that leaves unflagged members uninitialised, or reads the wrong offset for them, would fail.

One edge case is a member with no restriction in a file that does have a hidden API section. The writer still has to emit an entry for it, and the reader has to decode that entry as 0. The all-zero fields in front of total cover this. I add a short comment near the field assertion naming the 0xF000 map item, so the intent of the check is clear to whoever reads the test.

No production code should need to change. The flags are already modelled on the entry classes, and this only extends the test with the HiddenApiRestriction import. Still, I need to confirm that moving to API 29 leaves the other assertions alone, especially the register and local-variable expectations for sum and the annotation sets, since a different dex version could alter how the pool writes debug info or parameters.